Furnace's media loading goes through project-local coroutine helpers, Coroutines.launch and MainDispatch.dispatcher, and a Runnable task. It should use the standard kotlinx.coroutines launch on the main dispatcher in the activity's lifecycle scope. Loading a URI must still set the media on the player, release the local reference, and start playback.

Right now loadMedia takes the activity's LifecycleScope from Lifecycles.scope and passes it, together with MainDispatch.dispatcher and a MediaLoadTask Runnable, to Coroutines.launch. The task builds a Media from furnace.libVlc and the URI, sets it on mediaPlayer, releases it, and calls play. I want to call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT instead. launch needs a suspend block, not a Runnable, so MediaLoadTask has to become a SuspendLambda that implements Function2 over CoroutineScope and Continuation. It gets a completion argument in its constructor, create and invoke overrides that build a fresh instance, and an invokeSuspend that calls throwOnFailure first and returns Unit. From Java the call passes null as the initial completion.

I also have to check that LifecycleScope is really usable as a CoroutineScope for BuildersKt.launch, because that is probably defined in files I have not looked at yet. I need to check whether anything else still depends on Coroutines or MainDispatch before I drop those imports. A test should confirm that loading a URI still sets the media and calls play on the main thread, and that nothing runs after the lifecycle scope is cancelled.